Dialogs built on CommonDialogFragment have no shared place to run their own setup once the view exists, and no shared way to give BI params for their `@BILogPage` page. Subclasses such as the in-room profile card need both, so each should be an overridable default on the base.

CommonDialogFragment now offers onCreateContentView, which returns null by default, and dismissDialog, which calls dismissWithFade. It has no hook that runs after the view is built. It also has no way for a page to report the BI params that go beside its `@BILogPage` path. Subclasses such as the profile card probably expect both. I will add two open members. buildLogParams returns an empty map by default, so pages with no params need no change. initData is empty by default. I call it from an onViewCreated override that calls super first, so it runs once the view exists.

Putting the hook in onViewCreated means findViewById works inside it. A subclass that already overrides onViewCreated must still call super, or initData will not run. That is worth checking across the existing subclasses. A test, like the profile-card one, should open the dialog and show that its data is bound once the view is created.